In GatewayService, the code that builds the request summary message stores the display import type code in a local variable called `tmp`, which says nothing about what it holds. The same vague name appears elsewhere in the codebase. Give it a name that describes its contents so the summary-building code reads clearly, with no change in behaviour.

Right now the method sets the log's error message to "N/A" and then starts a StringBuilder. It gets the import type from the current file context's data format. When that type is not null, it looks up the entry in ImportExportType.displayImportTypeCodes and assigns it to `tmp`. It then appends only the text after the last dot, after the "Type of Request: " label. The variable is declared without an initial value and assigned only inside that branch. The name is the only problem, so I'm renaming it to `importTypeCode` and leaving the declaration where it is.

I'm not moving the declaration into the if block. That would also be fine, but it would turn a pure rename into a small restructuring. DataFormat's toString does the same lookup-and-trim, and I'm using the same name there so the two places match. Other `tmp` locals in unrelated classes are getting names suited to their own contexts. Behaviour doesn't change, including for codes without a dot, where lastIndexOf returns -1 and the whole string is kept. So no new test is needed beyond confirming the build and the existing tests still pass.